The parcel write methods for the expanded-notification data classes are hard to read. Every field access wraps the object in casts it already has. A subclass field is cast to the object's own type, and each base-class field gets a double cast, first to the subclass and then to ExpandedNotificationData. The lines are long and noisy, and that makes it harder to check the one thing that matters here: the write order has to match the read order field for field. I want these writers cleaned up so the sequence of writes is easy to audit. The parcel format must not change at all.

In SubContentImageExpandedNotificationData$$Parcelable the write path writes the identity and then sends notificationImage through NotificationImage$$Parcelable.write with the shared identityMap. After that it writes subContent, then the base fields caption, time, type, title, notificationIcon, priority and content. Every access carries a cast to SubContentImageExpandedNotificationData even though the variable already has that static type. The base fields also get a second, nested cast to ExpandedNotificationData. The sibling writers for the image-only, sub-content, text-only and text-with-CTA variants have the same pattern.

I plan to drop the redundant subclass cast everywhere. That leaves notificationImage and subContent as plain field reads and the base fields with a single cast to ExpandedNotificationData. I keep that single cast rather than dropping it too. Subclass fields can probably shadow base fields, and base fields may only be reachable through the parent type. Keeping the outer cast makes it obvious which declaration is being read, so the field being written stays the same. Removing only the identity cast cannot change which field a reference resolves to, so behaviour stays the same.

The risk is the one the comments spell out. Reordering any write, such as swapping the image and subContent, would shift every later field on read. So I only touch the cast expressions and leave the sequence, the write method used for each field, and the identityMap handling exactly as they are. In the CTA writer the null-array marker of -1, the length prefix and the per-element writes also stay unchanged. A round-trip test for each variant should pin this down: write an instance, read it back and compare every field. It should include a shared image or icon so the identity-map back-reference is exercised, and a null and an empty callToActions array.